The download progress poller in the app-update code decides what to do by comparing the download status against bare numbers (2, 8, 16), which are explained only by a comment. That is hard to read and easy to get wrong. The branches should say plainly which Android download state they handle (running, successful, failed), and runtime behaviour should stay exactly the same.

ProgressPoller.run asks the downloader for a status array via queryStatus and branches on status[2]. It compares that value against the literals 2L, 8L and 16L, and a comment maps them to running, successful and failed. For running it replaces any pending what=2 progress message. For successful it stops the downloader, posts a final progress message, and sends what=1 after a 200 ms delay. For failed it stops, removes what=3 messages and posts a failure message. The numbers are the DownloadManager status codes, so I will compare against DownloadManager.STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED, import android.app.DownloadManager, and drop the comment, which now adds nothing.

Those constants are ints with the same values, and status[2] is a long, so int-to-long widening keeps each comparison identical. Pending and paused still fall through every branch. I am not touching the handler message codes (1, 2, 3). They are also magic numbers, but they are shared with the handler side, so naming them belongs to a separate change. A test would feed each status value through run and check that the same messages are sent and that stop is called as before.